SportActivity reaches app helpers through classes imported from com.bumptech.glide: c.o for dp-to-pixel padding, c.G for toasts, and d.A and d.G for distance and calorie figures. Those names say nothing about what they do. They also make the screen look like it depends on the image library for step maths and UI helpers. I want the activity to call clearly named helpers inside the app's own package for padding, toasts, kilometres and kilocalories. Behaviour must not change: same padding, same messages, same figures, and the same auto-stop when the distance target is reached.

SportActivity pads llRoot by the status bar height plus c.o(10). It shows the "90分钟后记录自动结束" toast through c.G. In updateStats it fills tvSportKm and tvSportKcal from d.A(sessionSteps) and d.G(sessionSteps). For sportType 2 it parses d.A's string with toFloat(), compares it against targetDistance, and when the target is reached and targetReached is false it calls c.G with "目标已达成" and 1000, then stopSport(true), then sets targetReached. The cause here is naming only. The calls behave as expected, but the call sites cannot be read, and they pull in com.bumptech.glide imports that have nothing to do with image loading.

I'm switching the imports to com.dalbenix.nhealthywalk.AppUtils and StepFigures. The mapping is c.o to AppUtils.dp2px, c.G to AppUtils.toast (both the two-argument and the three-argument form), d.A to StepFigures.distanceKm, and d.G to StepFigures.kcal. MainFragment, WaterClockActivity, BodyDataActivity and BodyDataListActivity are changing to the same names at the same time. Other files are moving too, so I should still look for any leftover c or d references elsewhere. Wrapping the old calls in private extension functions inside this activity would fix the readability here, but it would leave every other screen on the old names. One shared helper keeps them consistent.

The edge cases are about contract, not new logic. distanceKm must still return a string that toFloat() can parse, because updateStats relies on that and handleMessage's catch absorbs any failure. The target check must still fire once, guarded by targetReached. The comment that names the distance call needs to point at distanceKm. A test should check that dp2px(10) gives the same pixel value as before. It should also check that distanceKm and kcal return the same strings for a range of step counts, including 0, and that a type-2 session stops exactly once when the distance meets targetDistance.